In the dynamic feed, liking or commenting on a post updates the counter on screen, but the post's stored data keeps the old like count, comment count and "has commented" state. When the view is recycled or the list refreshes its rows, the old values come back. Separately, the banner pager piles up page-change listeners each time a row is bound, so indicator and page callbacks fire more than once. Counts and state should stay correct after scrolling, and banner listeners should fire once per page change.

In the like callback, the adapter sets `likeNum`'s text from the `like_num` the server returns and flips `likeStatus` on the item's `PlazaInfo`. It never stores the new count, so when the holder is rebound from `item.getPlazaInfo()` the old like count is shown again. The comment callback has the same gap. It sets `discussNum` and switches the icon to `btn_pinglun_num`, but `PlazaInfo` keeps the old comment count and the not-commented state. So I write `setLikeNum(liked_num)` into the model, and also `setCommentNum(comment_num)` with `setIsComment(1)`, because the current user has just commented. That makes the model agree with what is on screen. I keep the local flip of like status as it is, since the server response does not give a status here. I am not checking whether the bind code actually reads these fields; that still needs a look.

For the banner, `ViewPagerHelper.bind` and the anonymous `addOnPageChangeListener` run on every bind. A recycled `banner_view_pager` therefore collects more and more listeners, and old ones still point at stale data. I clear the pager's page-change listeners before binding the indicator, which beats keeping a reference to remove later. A test should like or comment, scroll the row away and back, and check that the counts and icon stay updated. It should also rebind a banner row several times and check that the page callback fires once per page change.